Tapping a post image in the recent forum cards still opens the old full-screen image pager in the root package. The other image-viewing screens are being moved to the pager under the activity package. This adapter should open that one too, so browsing post images behaves the same everywhere.

Right now ForumRecentCardAdapter imports com.oblelor.opendoor.ImagePagerActivity. Its image click handler builds an Intent to that class. It fills imageSmalls and imageBigs with the same URL for each CirclePic, so the pager shows one image for both. The comment and forum adapters, SendImageCircleActivity and RepairActivity are all being pointed at com.oblelor.opendoor.activity.MainTainImagePagerActivity. If this adapter is left on the old class, one screen ends up with a different viewer, and it may not compile once the old class moves or goes away.

So I swap the import and the Intent target and leave the extras untouched. That keeps it a simple reference change. I am not adding a wrapper or alias for the old name, since the sibling call sites do not use one. I still need to check that MainTainImagePagerActivity reads the same extra keys ("imageSmall", "imageBig", "position"). It also has to be declared in the manifest, or startActivity will fail. A quick manual or UI test should tap a post image and confirm the new pager opens at the tapped position.